The notice section lambda and its sibling composable lambdas refer to function and composer types by short, opaque names such as xl.p_2, xl.a_2 and androidx.compose.runtime.j_2. This makes it hard to tell what these classes implement or accept. They should use the standard Kotlin function types and the Compose Composer type, so readers and callers can see the real contracts. Behaviour must not change.

NoticeSectionLambda implements xl.p_2 and stores a content callback typed as xl.a_2. Both constructors take that callback: one sets variant 0, and the other sets variant 1 and drops its second int. In invoke, variant 0 casts composerArg to androidx.compose.runtime.j_2 and calls FullNoticeContentKt.SendButton with flags | 1 passed through b_2.G. The default branch does the same cast. From how they are used, xl.p_2 is a two-argument invokable, xl.a_2 is a no-argument callback, and j_2 is the composer. The names hide that, so I'll write them as kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer.

I'm only renaming types. The switch on variant, the flag arithmetic and the call targets stay the same. I'm not touching b_2.G, since its meaning is less certain and renaming it is a separate step. The sibling classes (NoticeContentLambda, NoticeDialogLambda, PagingListLambda, FlaggedComposable, ModifierToggleLambda) use the same names and need the same renaming, so all of them agree on the types. In NoticeDialogLambda, one branch casts to xl.l_2, which becomes Function1. A few of them import app.function.p_2 rather than xl.p_2. That probably refers to the same interface, but I should check before treating the two as one. I also need to confirm that FullNoticeContentKt.SendButton's parameter type matches Function0, and that every caller passing content to these constructors still compiles.

A test should check that both constructors yield lambdas whose invoke forwards the content callback and flags as before. For variant 0, that means SendButton receives the same callback and flags | 1 passed through b_2.G.